The protocol (consent) screen no longer builds against the rest of the app. It reaches the shared app model and the agreement-state holder through accessor names that those classes no longer use, it refers to the app detail card class directly even though that screen is currently left out of the build, and its "opened from settings" path calls a navigation method that the navigation helper does not offer. The screen should build again and keep its behaviour: agreeing opens the detail card with the held card data, a settings-originated jump goes back through settings navigation, and rejecting still clears the fallback card data.

Today ProtocolActivity sets the agreement state through AgreementStateHolder.Holder.INSTANCE. It sets 1 in onCreate, before any view lookup, and 0 in rejectAgreement. It also reads AppModel.Holder.INSTANCE, both to clear popularApps, moreApps and showCard on rejection and to read the card data when the user agrees. Elsewhere the holder is now used as AgreementStateHolder.InstanceHolder.instance; the new StopServiceConfirmListener calls it that way. So this file has to follow that name. I will switch AppModel the same way, to Holder.instance. I should confirm that AppModel really exposes it under that name.

The agree handler builds an Intent with AppDetailCard.class. That creates a compile-time dependency on a class that is out of the build for now. I could stub the class or drop the card path entirely. I would rather keep the path and address it by name with setClassName and "com.hihonor.popularapps.ui.AppDetailCard". That way the extras (recommendData, moreRecommendData, key.showCardPosition) and the surrounding flow stay as they are, and nothing in this file has to change when the class comes back. The catch is that a missing class now fails at startActivity time, not at compile time. The launch already sits inside a try, but I still need to look at what that catch does, so that agreeing does not crash when the card activity is absent.

Navigation is moving out of BrowserLauncher into RouterUtil: toProtocol, getPrivacyCenterActivity and the rest, and BrowserLauncher drops its SettingActivity import. The settings-source branch calls RouterUtil.openHonorAppsActivity, and I will point it at RouterUtil.toSetting. The comment above the branch says a settings jump "opens the main apps screen". I need to check where toSetting actually lands and update either the call or the comment so they agree. The RouterUtil import stays, only moved in the import order. Other callers of the old BrowserLauncher navigation methods and of the old holder names probably need the same treatment; I'll search for them.

Some edge cases carry over unchanged. When showCard is set but recommendData is null or empty, no card is launched. When showCard is not set, the branch depends on jumpSource, compared with Objects.equals, so a null source is handled. finish() still runs at the end of the agree path whichever branch is taken.

A test should check the following. onCreate leaves the holder state at 1. rejectAgreement leaves it at 0 and nulls popularApps and moreApps, with showCard false. Agreeing with showCard set and non-empty data starts an intent whose component class name is the literal string and that carries both lists. Agreeing from "setting" without showCard goes through toSetting.